Book dates that arrive as Unix time in seconds, such as the server's last_read_unixtime or the EpochSeconds values, are refused as book dates today. Only "yyyy-MM-dd HH:mm:ss" text is taken. The last-read time from the book API is therefore lost when the library syncs. These values should be accepted and kept in the usual date form.

ContentMeta holds its date as the text it is given in `value`, and its doc says text in any form other than "yyyy-MM-dd HH:mm:ss" is refused. A volume that carries last_read_unixtime, for example "1767225600", has that digit-only text reach ContentMeta unchanged. The value then doesn't match the expected form, so the last-read date is dropped or rejected. I want to normalize once, at construction. The constructor parameter becomes plain `text`, and `value` becomes a property. When the text is non-empty and all digits, I read it as seconds, multiply by 1000 for Date, and format it with the existing `format()`. Any other text is stored as before. Converting here rather than at each caller keeps every other reader of `value` unchanged.

Some edge cases. Empty text stays empty, because the digit check requires non-empty input. A digit string too long for a Long would still throw. The output depends on whatever time zone `format()` uses, which needs a look. A test should feed a Unix-seconds string, for instance through the library sync, and check that the resulting value is formatted and the book still loads.